Printing a bill that has many distinct parts (grouped by PartName) can crash: once the number of parts goes past the size of the per-part quantity and total arrays, the print fails. The bill should print correctly no matter how many parts it contains.

In the print loop in BillPrint, each time the cursor's PartName differs from holdPart, I bump indexPart and zero qtyParts[indexPart] and totalParts[indexPart]. These arrays are allocated with some fixed length elsewhere in the method, which still needs a look, so a bill with more distinct parts than that length writes past the end and throws ArrayIndexOutOfBoundsException. The accumulation code after this point probably indexes the same way, so I'm fixing the growth at the single place where a new index is introduced.

Rather than guessing a bigger fixed size or moving to a List, I'll grow both arrays with Arrays.copyOf, doubling the length whenever indexPart reaches qtyParts.length. That keeps the code that later reads qtyParts and totalParts by index unchanged. It also keeps the two arrays the same length only if they start out equal, because both are grown from their own lengths at the same moment. Doubling only fails if the starting length is zero, so I should confirm it is at least one. A test should print a bill with more distinct parts than the initial capacity and check that the per-part quantities and totals are correct.